The method that runs the SMS verification-code countdown is named test(). The name reads like leftover debug code and says nothing about what the method does. It should get a descriptive name so readers can see what the click handler triggers and why.

In PaymentApplyThreeActivity the send-code click handler calls getCode() and then test() once a phone number is entered. test(), documented as "验证码延时", disables tvMsg so a second tap can't start another countdown thread. It then runs a worker thread that counts down a shared countDown field starting at 60, and the handler resets countDown when the countdown ends. The name test hides all of that. Someone skimming the click listener might delete the call as debug code, or be unsure it is needed.

This is a pure rename to startCountDown, which says what the method begins. The work is the method declaration, its single call site in the click listener, and the Javadoc on countDown that mentions test() by name. test() is private, so nothing outside the class can reference it and nothing else has to change. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.